The parameters in SafeClickListener are named paramCodeLoginActivity, paramOnClickListener and paramView. These names carry no meaning and make the small class harder to read next to the fields they fill. Rename them after what they hold, with no change in behaviour.

SafeClickListener extends NoUnderlineClickableSpan. Its constructor stores a CodeLoginActivity in the activity field and a View.OnClickListener in the delegate field. onClick just forwards the view to delegate.onClick. The parameter names repeat their types with a param prefix, so they add nothing. I'll name each constructor parameter after the field it sets, activity and delegate, and call the onClick parameter view. The this. qualifiers already in the assignments keep each field and parameter apart, so no shadowing problem comes up.

This is only a rename. The signatures, the field assignments, and the forwarding in onClick all stay the same. The existing comment still holds: a null delegate fails on the first click, not when the object is built, and I'm not changing that here. Callers pass arguments by position, so nothing else should need to change. A test would only need to confirm that a click still reaches the delegate with the same view.